The product ad view holders still bind against the old ad entry classes, AdEntry and DfpAdEntry from app.ads2. The ad model now lives in the PregnancyFeed content model, with AbstractAdEntry and DFPAdEntry. Ads reaching the template product ad holder no longer match what it expects, so product name, call-to-action and product image cannot be bound from the current model. The holder should accept the current ad entry types and read the same information from them: product name, call to action, and product image as a drawable or a URL. The rendered ad and its tracking data should stay the same.

TemplateProductAdViewHolder imports AdEntry and DfpAdEntry from app.ads2. Its bindView override takes an AdEntry and always throws UnsupportedOperationException, because this holder binds through bindAd(Article, DfpAdEntry). bindAd sets the ad first so onClick's getAd check passes. It then fills the tracking event with the article, the "ProductName" asset via getAsset, a 1-based rank and the tracking name. It prefers the product name for the title and falls back to the headline. It sets the call to action from callToAction. For the image it uses the productImage drawable when present, and otherwise loads productImageUrl with a placeholder.

The ad entries now come as PregnancyFeed.AbstractAdEntry and DFPAdEntry, and the sibling holders and the NativeAdStrategyV4 binding are moving to those types too. The new model names things differently. Custom template assets come from getData instead of getAsset. The product image is the generic coverImageDrawable and coverImageUrl pair rather than dedicated productImage fields. callToAction keeps its name. I could keep the old types with a conversion layer, but every consumer is switching to the new model, and two parallel ad models would drift. So I retype this holder directly.

The bindView override has to match the NativeAdStrategy-facing signature in the base class, probably now AbstractAdEntry<?>. I change its parameter but keep the throwing body, since this holder still binds only through bindAd. The fallbacks stay as they are: an empty product name falls back to the headline, and the title view is hidden when that is empty too. When coverImageDrawable is null the URL is loaded with the placeholder. The code casts the loader to ImageLoaderImpl and passes the URL unchecked, so a null or empty coverImageUrl behaves as it did before. I should still check that CustomTemplateNativeAdViewHolder.setAd accepts a DFPAdEntry.

A test should bind a DFPAdEntry whose "ProductName" data is set and check the title and tracking extra. With the product name empty, the headline should show. With a cover drawable, it should be used directly. Without one, a load of coverImageUrl with the product placeholder should be requested. bindView should still throw.